The rank tab's tests do not yet cover two failure paths. One is when the server answers with an empty list of rankings. The tab should then show the "网络连接失败" failure view and set up no pager. The other is when the device goes offline while the next ranking page is loading. The page should keep the books it already shows, show the toast "网络不可用，请检查网络", and leave the pull-to-load layout out of its loading state. These paths are easy to break without anyone noticing, so the suite should pin them down. Small cleanups to the test file's imports are welcome too.

RankTabTest drives the rank tab against a StubServer. It already checks the happy path: rankings and their entries show, switching to "新书榜" works, and tapping "刷新" reloads after the server restarts. Nothing asserts what happens when the rankings payload is empty, or when the network goes away partway through paging. I want both behaviours locked in. The existing assertions also spell out java.util.Arrays inline, so I'll import Arrays and tidy that up while I'm in the file.

For the empty case, I set the stub's rank "tops" to an empty JSONArray before openRankTab. Emptying the array, rather than stopping the server, exercises the "no data" branch and not the connection-error branch. I then assert that the "网络连接失败" text appears and that tab.viewPager has no adapter. Together these show the fragment treats zero rankings as a failure and never builds the pager.

For the offline-paging case, I swap the IO scheduler for a TestScheduler through RxJavaPlugins, which puts me in charge of when the request runs. I tap "周榜", call setOnline(false), then trigger the pending actions and lay out the screen. That way the offline state is in place before the load completes, which is the race I care about. On the page from shownPage, the test checks that bookAdapter still holds 4 items, so nothing is dropped or duplicated. It also checks, via ShadowToast, that the latest toast reads "网络不可用，请检查网络", and that pullLoadLayout.loadingMore is false so the spinner does not hang. The teardown probably already resets RxJavaPlugins, but that needs confirming so the scheduler swap does not leak into other tests. The test also reads page.bookAdapter and pullLoadLayout.loadingMore directly, so I need to check those fields are visible to the test.